In the evaluation result list, each link row's embedded web view always loads the link's URL, even when the link has a subtitle. When a subtitle is present, the row should show that subtitle text in the web view instead, with special characters displayed literally.

In the adapter's getView in EvaluationResultFragment, each EvaluateResult.EvaluateLink becomes a LoadItem bound to the row's webView. The item's URL is set to link.getUrl(), and a delayed Message with what = 1 then loads it. A link that carries a subtitle still shows the remote page, so the subtitle is never displayed. I want the subtitle to take priority when StringUtils.isEmpty says it is non-empty, and the URL to stay as the fallback.

To avoid changing the loader or message handling, I keep LoadItem and the delayed load as they are and just give it a different URL: a data:text/html;charset=utf-8 URL built from the subtitle. Two escaping steps matter. TextUtils.htmlEncode turns characters such as < and & into entities, so the subtitle shows as literal text rather than being parsed as markup. Uri.encode then percent-escapes the result so characters like # or % don't break the data URL, and charset=utf-8 keeps non-ASCII text readable. A test should check that a subtitle containing markup, non-ASCII text and % or # shows up verbatim, and that an empty subtitle still loads getUrl().